The page tests each keep their own copies of the digit-button table, the helper that types a value on the number pad, and a loop that presses several keys in turn. These copies have already drifted apart: one handles the dot key and one does not. The tests should share one way to type values and press key sequences. New tests should not have to copy these helpers again.

Today `click` in AppTestSupport takes one view id, performs the click, and idles the main looper. The mortgage and tipping tests each define a private `DIGITS` table and a `type` method. That method touches the field, presses `ClearInputButton`, then presses the digit for each character. Only the mortgage copy maps '.' to `DotButton`; the tipping copy would index the table with a dot. The measurement test wraps `click` in its own `press` loop. I plan to make `click` take varargs and idle the looper after every press, not once at the end, so each key's effects settle before the next one, as the single-id callers expect now. Existing one-id calls still compile unchanged.

I'm putting `DIGITS` and the dot-aware `type` into the support class so every page gets the same behaviour. Anything other than digits and '.' would still index out of bounds, which is fine for tests. An empty string leaves the field just cleared, and the tests rely on that. After this, the per-class copies go away and the callers switch to the shared helpers.

The measurement test's `startApp` also goes. It saved unselected calculators 3, 4 and 5 before starting, so I need to check that the plain `start` still leaves page 1 where that test expects it. The existing tests already cover the shared helpers: the typed values, the dot cases such as "80.12345" and "12.", and key sequences pressed in one call.